The icon painter test only covers the Icon2 painters (CLOUD and PULSE) drawn through icon(). The other family of painters, IconPainter, gets its draw scope, paths and stroke helpers under different names and has no coverage. Please have the test also draw IconPainter.F through icon() on a real Compose canvas. It should check that its book outline renders where it should and leaves the page empty.

Right now the test composes a Row of two 40-unit icons, Icon2.CLOUD and Icon2.PULSE, in red. It then samples pixels to confirm strokes land where the painters put them. IconPainter painters take a PaintScope rather than a bare Qv, and they build an IconPath and call the AppIcons helpers. None of that runs in this test. For icon() to hand an IconPainter its scope, QvDrawScope has to implement PaintScope instead of only Qv. PaintScope extends the new DrawScope interface, which extends Qv, so the Icon2 painters should still receive a Qv. The painter's size in the Row is unclear to me, so I need to check how IconPainter.F is accepted by icon().

The extra icon goes third in the Row, which puts it at an x offset of 40, after the two Icon2 icons. I won't redesign the test. I'll add one positive check and one negative check in the comment's coordinates. The book is outlined from (4, 2) to (16.5, 18), with its spine at x = 7.4. A pixel at (40 + 7.4, 12) should be red. The empty page below the lines, at (40 + 12, 14), should not be, which guards against a filled shape. I'll also update the class doc so it names IconPainter and PaintScope.